The session contract exposes the signed-in user and the current network only through Java-style getter and setter pairs. Kotlin callers, including the logout retry job service that now injects the session, have to write getUser() and setCurrentNetwork(...) instead of reading and assigning properties. The session interface should present user and current network as mutable properties, with the same behaviour as today. That means hiding the user after logout and pushing network changes to the validation interceptor. The auth cookie and analytics setters should also stop being part of the shared contract.

Today Session keeps, among other private fields, user and currentNetwork, and implements ISession through explicit override functions. getUser returns the stored user only while isLoggedIn holds, meaning the auth cookie is present, so a stale in-memory user reads as null after logout. setUser stores the value and, for a non-null user, touches analytics identity. setCurrentNetwork stores the network, calls networkValidationInterceptor.setCurrentNetwork, and then derives a network type, with a missing type reported as Residential. setAuthCookie and setAnalytics are also overrides, so they belong to the interface as well.

I want ISession to declare user and currentNetwork as var properties, so Kotlin code reads session.user and assigns session.currentNetwork. The catch is that Session already has private fields with exactly those names. A Kotlin class cannot have an overriding property named user alongside a private var user, so the backing fields have to move. I rename them to sessionUser and sessionNetwork. The overriding properties get custom accessors that delegate to private functions: getSessionUser, setSessionUser, getSessionNetwork and setSessionNetwork. Those functions keep the old bodies intact, including the isLoggedIn gate and the analytics and interceptor side effects. I prefer this to inlining the logic into the accessors because it keeps the existing comments and bodies where they are. It also keeps the properties themselves trivial to read.

Callers inside Session switch to property syntax. setUserAndPersist takes a parameter also named user, so I assign this.user = user to reach the property rather than the parameter. setCurrentNetworkAndPersist, the fallback subscription in the network validation path, and the logout clearing all become plain assignments to currentNetwork and user. Those assignments still run through the setters, so logout still tells the interceptor the network is now null. In the validation method I already take a local copy of this.user. The fallback branch can use that local for firstNetworkReference instead of calling the getter a second time, since nothing in between changes the user. hasUser and the doesNetworkExist check read the user property, which still applies the cookie gate.

One subtle spot: setSessionNetwork ends with currentNetwork?.let. That now goes through the property getter, which returns sessionNetwork, so it sees the value just written, exactly as before. The precedence note about the elvis binding before == stays true and unchanged. Assigning null to user still skips the analytics branch because that branch is guarded by value != null.

setAuthCookie and setAnalytics lose their override modifier and become plain public functions on Session, which means ISession no longer declares them. Anything that calls them through an ISession reference would stop compiling. I still need to look through the project for such call sites and have them hold a Session, or move them elsewhere. The same goes for Java callers of getUser and setCurrentNetwork. They keep working through the generated accessors only if the interface property names produce the same getter and setter names, which they should for user and currentNetwork. Other ISession implementations, probably test fakes, also need to switch to properties.

A test should pin down several things. Reading user returns null once the auth cookie is removed, even if a user was set. Assigning a non-null user still reaches analytics identity when a log id and manager exist. Assigning currentNetwork forwards the value, including null, to the network validation interceptor. setUserAndPersist and setCurrentNetworkAndPersist both update memory and call the data manager. After logout, hasUser is false and currentNetwork is null.